The summary paper usage resource reports fax-out and scan only as single totals, so the detailed usage reports cannot show how much of each was sent in mono and how much in colour. I need the summary resource to carry four more counters: fax-out mono, fax-out colour, scan mono and scan colour. They should be readable, settable and listed among the properties the resource supports, the same way the history resource is getting them. Existing counters and totals must keep their current meaning, and the reports need a clear name to refer to the set of supported properties.

Today the summary resource keeps summaryPaperUsageFaxout and summaryPaperUsageScan as plain longs, exposes them through getters and setters, and declares Faxout and Scan as IProperty<Long> values built from Prefix. Those sit in the supportedProps collection next to the totals TotalSmall, TotalLarge, TotalColor, TotalMono and Total. Nothing tracks the colour split, so a detailed report has nowhere to read it from or write it to.

I add four long fields for send fax-out and send scan, split into mono and colour, each with a getter and setter following the naming of the existing accessors. I declare four matching Long properties named from Prefix plus SendFaxoutMono, SendFaxoutColor, SendScanMono and SendScanColor. The history resource gets the same four with the same suffixes, so the two resources line up. I append the new properties to the end of the supportedProps list instead of placing them next to Faxout and Scan. Anything that depends on the order of the existing entries probably keeps working that way, though I still want to check how the collection is consumed. I keep the existing Faxout and Scan counters as they are. They already carry totals that callers rely on, and changing their meaning would quietly break those readers.

The detailed reports want a constant-style name for the property set, so I add SUPPORTED_PROPS as a second static reference to the same supportedProps collection. It is not a copy, so both names always agree. The existing name stays for current callers. How supportedProps is built, and whether it can be modified, is unchanged, so SUPPORTED_PROPS behaves exactly like it.

The new fields are primitive longs, so a resource that is never populated reports 0 rather than null. That matches the other counters. Whatever fills these values, whether a mapper, a DAO or a query, lives elsewhere and still needs a look. Adding the properties alone does not guarantee the values are populated. I also expect the Long typing to fit how the totals comment distinguishes Long from Double properties.

A test should confirm that each setter round-trips through its getter. It should also check that supportedProps contains the four new properties with the expected names built from Prefix, and that SUPPORTED_PROPS is the same collection instance. Finally it should show that Faxout, Scan and the totals are still present and unchanged in the list.